The listener on the user-action dialog's OK button is called ExchangeSubmitClickListener, but it doesn't submit anything. Per its own doc comment, it closes the dialog, or asks to confirm an abort while a task runs. The misleading name makes the dialog wiring in ViewInfoExchange hard to follow. The class should carry a name that matches this close-or-confirm-abort behaviour.

In ViewInfoExchange, case 2 of the dialog setup wires closeButton to ExchangeSaveClickListener and okButton to ExchangeSubmitClickListener. That listener's doc comment says it closes the user-action dialog, or asks for confirmation of an abort while a task is running. "Submit" suggests it sends the input somewhere, so anyone reading the dialog setup gets the wrong idea. I'll rename the class to ExchangeCloseClickListener. Its constructor keeps the same (ViewInfoExchange, Dialog) parameters, and I'll leave the body alone so behaviour doesn't change.

I considered swapping which button gets which listener, but nothing points to the wiring being wrong. The confusion is only in the name. So this is a pure rename: the class and its file move, the import in ViewInfoExchange changes, and the okButton construction site changes. Any other references to the old name still need a search so the build doesn't break. There's no new behaviour to test. A quick check that OK still dismisses the dialog when idle, and still asks for confirmation while a task runs, would confirm nothing regressed.